`CalendarText.runAllSuspending` takes its source as an `InitializerApi`, but callers hold a `DataStore` that they want to feed through it. Today they can't pass one in directly. It should accept a `DataStore` so the cleanup-collection path works with the store callers actually have.

Right now `runAllSuspending(list, suspendSource)` types its second parameter as `InitializerApi<Any?>` and calls `updateData` on it. Inside that call it folds `list` over the starting data, collects the cleanup actions into `buf`, and then runs them all, rethrowing the first failure. Callers work with a `DataStore<Any?>`, and `updateData` is the operation `DataStore` itself offers. So the narrower `InitializerApi` type is the wrong fit at the call sites. I'll retype the parameter to `DataStore<Any?>` and swap the import. The fold and `buf` handling stay as they are. `DataMigration` is still imported and probably still used elsewhere in the file.

Every caller of `runAllSuspending` needs a look. Any that passes an `InitializerApi` will no longer compile, and since the function is `@JvmStatic`, Java callers count too. A test should pass a `DataStore` and pin two things. First, every collected action runs even when an earlier one throws. Second, the first exception is the one rethrown.